The match results screen crashes when the server sends a results reply whose data has no "list" entry, or an empty one. It also crashes when a later page arrives after an empty first page. A failed page load additionally leaves the page counter advanced, so the next attempt skips a page. The screen should show no rows instead of crashing, create its list when rows first appear, and retry the same page after an error.

Right now the success handler parses data.optString("list") with JSON.parseArray and passes the result straight to resultList.addAll. The existing comments already admit that fastjson returns null when "list" is absent or empty, and addAll(null) throws, so a reply like a data object without a list kills the activity. Separately, resultAdapter is only built on page 1 when that page has rows. If page 1 comes back empty and the user then loads page 2, the else branch calls resultAdapter.notifyDataSetChanged() on null. I'll guard both addAll calls with a null check. On later pages I'll create the PicTextReleaseAdapter and set it on listView when it is still null, and only call notifyDataSetChanged otherwise. I prefer this to building an empty adapter on page 1. It keeps the current behaviour of leaving the list view with no adapter when there is nothing to show, and the test relies on that by asserting a null adapter. The stale comments need rewriting to match.

In onError I'll step pageNumber back by one when it is above 1. Loading more has already incremented it, so after a failure the next request would skip a page. Page 1 must never drop to 0. The test should open the results screen with a status "0" reply whose data is an empty object and check that the ListView's adapter is null and that nothing crashes.